In the recycling-forecast detail list, the first row is styled as a header: gray text at a smaller size in all four columns. After scrolling, some ordinary data rows can also show gray, small text, as if they were headers. This happens more often in longer lists. Only the first row should look like a header. Every other row should keep the text color and size defined in the item layout, however the list has been scrolled or refreshed. The fix should not copy the layout's style values into code, so later layout changes still apply to data rows.

`RecyDetailAdapter.convert` puts four getter values into tv_1 through tv_4. Then, for adapter position 0 only, it sets a gray color_999999 text color and calls `setTextSize(13f)` on every column. No branch handles other positions. Because RecyclerView reuses holders, a holder that once showed row 0 keeps that gray 13sp styling when it is bound to a data row. The reverse does not fail, since row 0 always reapplies its style. So the bug is styling that leaks through reuse.

The obvious fix is an else branch that resets the views. I could hardcode the normal color and size there, but that repeats whatever the layout declares, and the two would drift apart. Instead I read each column's `getTextColors()` and `getTextSize()` once, the first time `convert` runs, and keep them in arrays indexed by a shared `COLUMN_IDS` array. I do this before the header styling in the same call, and the first holder ever bound comes straight from inflation, so the saved values are the layout defaults. Saving a `ColorStateList` rather than a single int keeps any state-based colors. `getTextSize()` returns pixels, so the restore must use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The plain float overload would read the pixel value as sp and scale it a second time. The arrays are sized from `COLUMN_IDS.length`, so adding a column needs no change to the array sizes. The header branch stays as it is.

A test should bind position 0 and then bind a data position to the same holder. It should check that every column's color and pixel size match a freshly inflated item. It should also check that binding position 0 again still produces the gray 13sp header.